In VideoEventTypeMapper, the local holding the resolved milestone string is named `milestone1`. The trailing digit suggests there is a second milestone, which confuses anyone reading the analytics map code. Rename it to something descriptive. The event payload must stay exactly as it is.

Right now the mapper resolves `milestone?.milestone` into a local and falls back to `VideoMilestone.MILESTONE_0.milestone` when the milestone is null. That value is later put under the "milestone" key as a STRING trackable. The name `milestone1` is unclear. It sits right next to the nullable `milestone` parameter, so it reads as if there were a milestone2 or as if it were a copy. A name like `milestoneValue` says what it really is: the resolved string value of the milestone.

This is a pure rename. The null fallback and the comment explaining it stay as they are, and so do the key name and the trackable type. The only use I need to update is the `put("milestone", …)` call a few lines below. Because behaviour does not change, any existing test should keep passing: one where a null milestone yields MILESTONE_0's string, and one where a real milestone is passed through unchanged.